The contest rank screen's exam-list loader does not line up with the other coroutine lambdas being cleaned up alongside it: it implements a raw two-argument function type and casts the result of create straight to itself. It should type-check cleanly in the same form as its siblings, with no change in what it does at runtime.

ExamListLoader is a SuspendLambda that declares the raw Function2. Its invoke builds a fresh instance through create(contests, continuation), casts that straight to ExamListLoader and calls invokeSuspend with Unit.INSTANCE. The rank screens are moving over to AppError and to flows built by factories, and the sibling lambdas are being brought into one pattern. RankListUpdater now declares Function2<Object, Object, Object>, and JoinContestContinuation now casts create's result to Continuation before its own type. I want ExamListLoader to match them so the module compiles without raw-type warnings. The direct cast also probably sits poorly with create's declared return type, which still needs a look.

I'll parameterise the interface as Function2<Object, Object, Object>, since invoke already takes and returns Object. In invoke, I'll cast create's result through Continuation and then to ExamListLoader. I won't rewrite the cast logic in any other way. The observable behaviour stays the same: each call still makes a new instance from create and runs its body at once. A test should check that each emitted contest list is still copied into the view model through this loader.